The SageIntacct driver still uses the old base API. It calls a case-insensitive contains helper and overrides getName(). The shared base and string utilities have moved to a three-argument contains with a case flag and a getDriverName() hook. This driver should compile against them and report its name through the new hook, like its sibling drivers.

Today isSageIntacctUrl returns true for a non-null, non-empty URL that contains "sageintacct" or "cdata.jdbc.sageintacct.SageIntacctDriver", ignoring case. The driver overrides getName() to return "SageIntacct". Other dialects, BigQuery among them, are being moved to StringUtils.contains(url, text, true) and to overriding getDriverName(). BaseDialect now exposes getDriverName(). Left alone, this class would probably either fail to compile or have its name ignored, so callers would see a default instead of "SageIntacct". That last point is an inference; I still need to check that BaseDriver matches.

I'll swap in the three-argument contains with the ignore-case flag set to true, which keeps the matching the same. I'll rename the override to getDriverName and keep the body as it is. The second test is redundant, since any string containing the class name also contains "sageintacct", but I'm leaving the logic as it is. A test should pin down mixed-case URL matches, rejection of null and empty URLs, and getDriverName() returning "SageIntacct".